The playlist detail screen always shows the save button as "saved" when it opens, even for lists the user never saved. The header should reflect the real saved state: the server's record for a logged-in user, otherwise what was saved locally on this device.

Right now `isFavorite` starts as true and nothing resets it before `showPlaylist` draws the header. So `mIvSave` and `mTvSave` always show the saved icon and string 237, no matter the real state, until the user taps the toggle. The fix is to work out `isFavorite` inside `showPlaylist`, just before the icon and text are set. For a logged-in user, `UserDataManager.isLoggedIn()` decides, and the list counts as saved when `playlistInfo.fav_flag == 1`. Otherwise I read the "FAVORITE_ALBUM" + playlistId cache flag, defaulting to false. The field's default also becomes false, so nothing claims "saved" before the data arrives.

The flag only means something per user, so the showplaylist request also has to send the stored `PERSONAL_UID`. When no uid is stored, an empty string is sent. I assume the server then returns a fav_flag other than 1, but that needs confirming.

Tests should pin down four cases: a logged-in user with fav_flag 1 and with 0, and a logged-out user with the cache flag set and unset. They should also confirm that a toggle still flips the header correctly after this initial state.